On the login screen, tapping the agreement tick or its text only changes how the tick looks. The agreement state that the login buttons actually check does not follow it, so the two can disagree. Unticking should hold back every way in, phone included, with the agreement toast, and ticking again should let login go ahead.

Right now `vAgreement` and `tvAgreementText` each have their own inline listener that only flips `ivAgreement.isSelected`. The setup comment says the agreement box starts checked and that "the flag is kept in step with it". But nothing in those taps updates `LoginActivity.agreementChecked`, which the login callbacks read. A user can untick the circle and still get into phone login, or tick it without the flag following. Fixing the two lambdas one by one would leave the logic duplicated. The Google button still calls `loginWithGoogle()` directly, so I'll route it through a shared `ClickAction` (code 17) and point both agreement views at one `ClickDispatcher` with code 21. That handler should toggle the tick and the flag together. I'll also update the `loginWithGoogle` KDoc so it says the Google button routes through `ClickAction` 17.

The dispatcher probably throttles repeat taps, so a second tap that comes quickly may be ignored. The test needs to wait about half a second before the next tap. The test should untick via `vAgreement` and assert that both the selection and the flag are false. It should then tap the "phone" entry and expect `landing_agreement_toast`. Next it should re-tick via `tvAgreementText` and assert that both are true. Finally, after the pause, tapping "phone" should start `PhoneLoginActivity`.